The Robolectric launcher that drives PlayerActivity can only simulate a launch, remote keys, waiting and the media-removed broadcast. It cannot hand the running activity a fresh launch intent, the way the launching app does when the player is already open. It also leaves a finishing activity alive, so the stop and teardown behaviour Android would run never happens. I want a step in the keys list that delivers a new picture list to the running player. After any step that leaves the activity finishing, the launcher should end it as Android would, so both paths can be exercised and their output checked.

Right now `run` builds a `PlayerHost` from `-Dpictures` and `-Dstartindex` and prints the start screen. It then walks the comma-separated `-Dkeys`. `WAIT` lets time pass, `REMOVED:path` broadcasts `TC_SYSTEM_BROADCAST_MEDIA_REMOVED` and settles, and known key names go through `host.press`. Any other non-empty step is rejected as an unknown step. There is no way to call `onNewIntent` on the live activity, and the start index is read inline where the host is built, so nothing else can reuse it.

For the new step I'll use the form `INTENT:a+b+...`. The list can't use commas, because commas already separate steps, so `+` separates the pictures. I'll build the intent with the same `PlayerHost.intent` helper and the same start index, which means pulling `startIndex` into a local. Then I'll deliver it through `host.controller.newIntent` and settle, just as the broadcast step settles. Going through the controller matters. Calling `onNewIntent` directly would skip the pause and resume that Robolectric's controller performs around it, and the real system does that too. An empty list after the prefix becomes a single empty string from `split`, which is probably worth a look in how the player handles it.

For the ending, after each step is shown I'll check `host.activity.isFinishing()` and call `host.close()` when it is true. That runs pause, stop and destroy, which produces the stop log. I still need to confirm that `close` drives exactly that sequence. After closing, later steps would press keys on a destroyed activity. The final PNG also still reads `host.activity`'s decor view, so that should be checked as well. The class comment needs the new step and the ending described. A useful test sends a BACK that finishes the player and checks that the teardown output appears. Another sends an INTENT with two paths and checks that the screen shows the new list.